Saving a camera photo with an overlay can crash when the crop origin is not at the top-left. The overlay-sized crop can then extend past the right or bottom edge of the scaled photo. The saved composite should be clipped to the part of the photo that actually exists, so the save succeeds.

In CameraSaveImageTask, the crop origin outX/outY is computed first, and just before this it is clamped so it is not negative. The crop size then starts as the overlay bitmap's width and height and is capped at the full width and height of scaledSource. That cap ignores the origin. With a positive outX or outY, outX + viewWidth can exceed scaledSource.getWidth(), and the same holds for height. Bitmap.createBitmap(scaledSource, outX, outY, viewWidth, viewHeight) then rejects the region, probably with an IllegalArgumentException. The fix is to cap against the space left past the origin: scaledSource.getWidth() - outX and scaledSource.getHeight() - outY. I also update the comment to say this.

I am keeping the origin as it is and not shifting it left or up to fit the overlay. Shifting would change which part of the photo lines up with the overlay. Clipping keeps the placement and only trims the part that falls off the photo.

The composite bitmap and canvas reuse viewWidth and viewHeight, so they follow the new size with no other change. One case still needs a look: if outX or outY can equal or exceed the scaled dimensions, the size becomes zero or negative and createBitmap would still fail. I should check how the origin is derived before relying on it.

A test should pin down three things:
- An origin of 0,0 with an 800x600 overlay on a 640x480 photo gives a 640x480 crop.
- A positive origin near the bottom-right gives a crop that ends exactly at the photo's edge.
- An overlay that fits inside the photo keeps its own size.